Several destinations in the navigation host open the wrong screen, or point at composables that do not exist, so the app cannot build or run those routes. This affects eight routes: the developer settings and feature flag screens, subscription, the Solos pre-order screen, both Solos pairing steps, the home screen and the settings landing screen. Each route index should open its proper screen, and the other routes should keep working as they do now. The pairing flow and the home route matter most, because the rest of the app navigates into them and expects those screens to be there.

NavComposableContent takes the back stack entry and composer, then branches on kind. For kinds 0, 1, 7, 16, 17, 18, 20 and 24 it calls composables by hand, passing the composer and a changed mask, and sometimes extra nulls and a default mask such as the trailing 2 in the kind 0 call. Those calls go to vk.EntryScreenKt.EntryScreen, coroutines.context.IntroScreenKt.IntroScreen, ally.ui2.AllyUiComposables (AllyHomeScreen, AllyIntroScreen, AllyAssistantScreen), app.support2.CommonUtils.InfoScreen, ha.RoomUtil.RoomScreen and tf.ModalBottomSheetHelper.SheetScreen. None of these names fits the route it serves. Other parts of the app probably expect real screens at these slots. The pairing back handler, for example, pops to "SolosPairingStep1", and the home route is drawn by homescreen.HomeScreen.

The cause is simple: the branch targets are wrong. Kind 0 should open app.preferences2.DevSettingsScreen. Kind 1 should open app.ally.dispatch.FeatureFlagScreen. Kind 16 should open ally.ui2.SolosPreOrderScreen, and kinds 17 and 18 should open app.navigation.SolosPairingStep1 and SolosPairingStep2. Kind 20 should open homescreen.HomeScreen and kind 24 ally.ui2.SettingsLandingScreen. All of these take only the nav controller, so I'll route them through invokeComposable(composer) { ... }. That is the same form kinds 4 to 6, 8, 9, 19, 21 to 23, 25 and 26 already use, and it avoids writing changed and default masks by hand for signatures I would otherwise have to guess. Kind 7 is different. subscription.SubscriptionRoute is called directly with the nav controller, a null second argument, the composer and 0. It probably takes an optional second parameter, and I should check that the direct form matches its real signature.

I need to keep the kind numbers unchanged, because whatever registers the routes probably depends on that order, and that registration still needs a look. Kind 2 must keep its current behaviour. It still throws IllegalArgumentException when the entry has no arguments bundle, and it gives an empty reason when "reasonForLogin" is missing. The branches for kinds 10 to 15 and 25 to 27 also stay as they are.

Other files change along with this one. The login lambda calls LoginScreensKt.LoginRoute instead of OtpVerificationScreen. The dead country-list, bitmap-preview and home-content cases move out of ComposeContentLambda, and that file's comment records that the home route is drawn by homescreen.HomeScreen. The unused ActionLambda kinds move out as well, including the pairing back handler. allyScreen now observes viewModel.events with an AudioDownloadObserver instead of the inline saveResult toast. Imports in those files lose the names they no longer use.

A test should build the nav host and navigate to each of the eight changed kinds. For each one it should check that the intended screen composes, in particular that kind 20 renders the home screen and that kinds 17 and 18 render the two pairing steps in order. It should also check that kind 2 still throws IllegalArgumentException when the entry has no arguments bundle.